In CastConfig, the setup that attaches the custom encoder and the security layer is cluttered with single-use local variables and an import used only for one of them. I want this tidied so the code is easier to read, with runtime behaviour left exactly as it is.

Right now, when `config.context` is non-null, the encoder branch stores the default shared preferences in a `SharedPreferences` local and then assigns it to `encoder.preferences`. That local is the only reason the `SharedPreferences` import exists. In the security branch, `config.securityArg` is copied into `securityArg` or `securityArg2` just before being passed to the `SecurityAes` or `SecurityPlain` constructor. None of these temporaries is reused, so I pass the expressions directly and drop the import. Evaluation order and the values passed stay the same, so this is purely a readability change.

I keep the branching on `securityType` as it is. Type 2 attaches AES, type 1 builds the plain layer, and any other value attaches nothing. I also keep the context null checks. The bare `getDefaultSharedPreferences` call in the plain branch discards its result; changing it would change behaviour, so it needs a separate look. No new test is needed. Existing tests that cover encoder preferences and each security type should still pass unchanged.